The sketch-pad activity is hard to read and maintain. Sketch type values (1 for user-saved, 2 and 3 for the two kinds of preloaded content) appear as bare numbers in the load dialog's filter and in the saved-sketch DAO's insert and update. Many local names are opaque: cqs, cq, cal, c1 to c9, result1, out1. There are also needless casts and a fully qualified Context. I want the code to say what it means, with sketch types referred to by name in one shared place, and with no change to stored data or visible behaviour.

Today the load button fetches the sketch list into a local called cqs. The submit and delete callbacks receive the chosen item as cq. The radio-button handler in the load dialog calls SavedSketchDAO.getSubsetForSpinner with the literals 1, 2 and 3. In the DAO, insert and update both write "type" as a hard-coded 1. The preloaded-template insert works out nine column indexes into c1 through c9. The public-image export uses result1 and out1. Two places build a Date named cal, which reads like a Calendar but is not one. None of this is wrong at runtime, but the type numbers are a shared contract between the writer, the reader and the template table, and nothing ties them together.

The root issue is that the type numbers have no single owner. The DAO does not import AppSingleton today, so I will point it at AppSingleton and use named constants there: User_Saved, Coloring_Sketch and PreColoredDesigns. The filter cases for radio indexes 1, 2 and 3, and the DAO's insert and update, should all use those names. I need to confirm these constants exist in AppSingleton with the values 1, 2 and 3, or add them. Any other value would silently change which rows each filter returns and what type new saves get.

I could also change every preloaded-template row to use the constants. That table is long and written as uniform data, so I'll leave its literal 2s and 3s alone. Instead I'll make the comment above it say which constant each number means. I'll also reword the odd "Add V1 0Template" comment so it says it adds the 1.0 templates.

It is easy to confuse the switch labels in radioButtonSelected with type values. Case 0 through case 3 are radio-button indexes, and they must stay as they are. Case 0 still calls getAllForSpinner and not a subset. Only the arguments passed to getSubsetForSpinner become named. The local savedSketches is declared separately in the click handler and in radioButtonSelected. The adapter loop after the dialog is built refers to the outer one, so renaming both consistently keeps the scoping the same.

The smaller cleanups carry no behaviour change. Bundle.getParcelable is generic here, so the cast to Uri is redundant. params[0].getName() probably already returns String, so that cast can go too. The analyticsContext field and the WINDOW_SERVICE lookup can use the plain Context name. That assumes the file's Context import is android.content.Context, which its use with PreferenceManager and getSystemService suggests, but I'll check the import. The column-index names should follow the column strings exactly, for example currentIndexIndex for "current_index", so a reader can match each bind to its column.

For tests, I want to pin down three things. A sketch saved through insert or update still stores type 1. Choosing the user, preloaded and frames radio options still passes 1, 2 and 3 to getSubsetForSpinner and fills the spinner with the same rows as before. The preloaded-template insert still writes every column to the same index as before. A quick check that sharing an image into the activity still sets the background would cover the cast removal.